The classes that open the hair styles and suits screens from the edit options screen have names that don't say what they do. EditOptionsStartRunnable, EditOptionsLaunchRunnable and ImageCheckTask hide which screen each one launches, and no image check happens at all. They should be renamed after the screen they open, so the ad-then-launch flow is easy to follow and maintain.

HairStylesLaunchListener is the AdCloseListener for the hair styles path. When the ad closes it builds an Intent for HairStylesActivity, adds the options extra under "image_Uri", and starts the activity with request code 71. It then dismisses the progress dialog, because in the ad path that is the only place it gets dismissed. It reaches the activity through imageCheckTask.owner.activity. ImageCheckTask is really the AsyncTask that waits and then shows the ad for the hair styles launcher. Its owner, EditOptionsStartRunnable, opens the hair styles screen. The suits runnable has the same kind of vague name. I'm renaming them HairStylesAdTask, HairStylesLauncher and SuitsLauncher, and here I only update the field, the constructor parameter and the references to match.

Behaviour must not change: the same Intent target, the same extra key, request code 71, and dismissing the dialog after the ad closes. Wherever EditOptionsActivity or other code builds these runnables, the tasks or this listener, the references probably need updating too. A test should check that closing the ad starts HairStylesActivity with request code 71 and dismisses the progress dialog.